Addresses cannot be read through the manager layer today. The Address domain class has no fields, and nothing lists the addresses that belong to a user the way items, SKUs and properties can be listed. The checkout and account screens need a user's saved addresses, so it should be possible to query addresses by user id. That query should also find rows written straight to the database, not only rows saved through the managers.

BaseManager is a generic base over a domain type and a query type. It holds a single NamedParameterJdbcTemplate on an H2 in-memory database, initialised from schema.sql, and it is private. Address is an empty class, so even a manager built on it would have nothing to map. I give Address the columns a row carries: id, userId and address. I annotate it with Lombok's @Data so BaseManager probably gets the getters and setters it maps through. AddressManagerImpl then needs no code of its own; it just extends BaseManager<Address, AddressQuery> and implements AddressManager. I still need to check that schema.sql defines an Address table with userId and address columns, and that AddressQuery exposes setUserId.

The test should prove that the select maps existing rows and filters on userId, independent of the manager's own insert path. So I write the rows with plain SQL instead of round-tripping through the manager. The test sits in the same package, so I relax jdbc from private to package-private rather than public or adding a test-only accessor. I insert rows for two users, 81 and 82, and assert that querying user 81 returns exactly "Street 81". That checks the filter excludes the other user. The database is shared across tests because of DB_CLOSE_DELAY=-1, so I pick user ids that other tests are unlikely to touch.